The Me screen has no test that it opens through its route. Navigating to the Me route with ARouter should start MeActivity, and that screen should show only the title "我的". This guards the route-to-activity mapping against silent breakage.

MeScreensTest covers pieces of the Me area, such as the level list whose four rows it checks. Nothing checks that building Constant.ACTIVITY_URL_ME_ACTIVITY through ARouter actually opens MeActivity. I want a test that navigates by route, takes the next started intent, and asserts its component class is MeActivity. I do not instantiate the activity directly, because that would skip the routing table, which is the thing I want pinned. The test then launches that intent and asserts the only texts collected are "我的". That catches a wrong mapping and also a layout that fails to render its title.

Launching a full screen leaves it running after the test. The base test case now closes every controller it opened, because screens left open would still receive LiveEventBus events in the next test. So I launch through the shared launch helper, which registers the controller for cleanup.